After sign-in, the stored account holds only the user id, encoded id, cookie prefix and phone-check flag. The member's nickname, user name and photo are lost. Screens that show who is signed in, such as a posted reply reading "Bob: Agreed", need those details kept.

Today each AccountRealmModel constructor copies the user id, encoded id, cookie prefix and phoneCheck from its source object. Nothing carries the member's nickname, user name or photo into the stored account, even though the server sends them. So anything that reads the saved account to label the user's own content has no name to show. A reply posted in the news detail screen probably ends up with a blank author instead of "Bob".

I'll set nickName, userName and avatarUrl in all three constructors: the two login response types and HNUserInfoModel. Then the account looks the same no matter which path saved it. HNUserInfoModel doesn't carry these keys yet, so it needs nickname, username and photo fields with getters, named the way MemberBasicInfoResp reads them. I'm not wrapping the new values in text(). A missing nickname should stay null rather than become an empty string, though the realm fields must allow null. A test should save a login with only userId and nickname, post a reply, and expect "Bob: Agreed" on screen.